The pull-to-refresh modifier helper in app.messaging takes and returns the package's own UiModifier type instead of Compose's standard Modifier. Callers holding an ordinary Modifier chain can't pass it in or chain the result without converting. The helper should accept and return a standard Compose Modifier, and behave exactly as it does today: the connection stays always enabled and pull gestures still reach the state.

Right now pullRefreshModifier takes a UiModifier and a PullRefreshState, opens a replace group, and remembers a nested-scroll connection keyed on changedInstance(state). It starts a fresh chain from UiModifier.NONE, applies NestedScrolls.nestedScroll with that connection, and wraps the result in InspectorHelpers.inspectable twice, the outer call appending it to the caller's modifier. It then closes the group with endGroup and returns a UiModifier. The only problem is the type at the boundary. Other composables in the package, such as OnboardingSection, ResourceIcon, ItemList and ClickableIconRow, are moving to androidx.compose.ui.Modifier, with Modifier.Companion as their default. This helper has to follow, or modifiers can't flow between them.

I'll change the parameter, the return type and the result local to Modifier, and use Modifier.Companion as the fresh chain start. I'm not adding a conversion shim, because the other call sites are switching outright and an adapter would keep two modifier types alive. The group key, the remember logic and the pairing of startReplaceGroup with endGroup stay as they are.

Several types still need a look. The local named companion is still declared as UiModifierCompanion, so I need to confirm it can hold Modifier.Companion. InspectorHelpers.inspectable and NestedScrolls.nestedScroll must also accept and return the new type.

A test should check three things:
- the returned modifier still includes the caller's modifier with the nested scroll appended;
- a pull gesture still updates the state;
- recomposing with the same state reuses the remembered connection.